The coroutine launches in these callbacks go through an opaque BuildersKt.c helper. It takes null context and start arguments plus a trailing mask of 3 that is hard to read. The calls should use the normal launch form with an explicit default context and start mode, so the code reads clearly. Behaviour should not change.

Today BiometricLockToggleHandler saves the biometric choice by calling BuildersKt.c on the view model scope. It passes null for the context, null for the start mode, the SettingsViewModel$setFeatureLockUseBiometric$1 block, and a trailing 3. The comment says the 3 marks both nulls as defaulted. That makes the reader decode a bitmask to know the launch uses the scope's default context and start. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are probably the values the mask resolves to, so behaviour should stay the same. The old comment about the trailing 3 then describes something that no longer exists and probably needs rewording or removal.

The same pattern appears across many handlers: the image picker, the intro completion, the SMS retriever, OTP resend, developer actions and obligation delete. I'll convert them all the same way and add the two imports to each. This keeps everything consistent instead of leaving some calls on the masked helper. The block argument and its captured values stay untouched. A test should check that toggling still launches setFeatureLockUseBiometric with the given flag on the view model scope and returns Unit.